In the folders list, the divider line under each folder and sub-folder row sometimes has the wrong inset after scrolling or after the list updates. The last row gets special divider treatment, but once a row view has been shown as the last row and is then reused for another position, its divider keeps that last-row look instead of the normal one from the layout. Every row's divider should match its own position on each bind, whatever the row view showed before, so the list looks the same after scrolling as it does on first display.

In onBindViewHolder, both the folder branch and the sub-folder branch fill in the text and icon. They then apply a last-row rule: when position equals folderItemModel.size()-1, the divider view (viewFolder or viewSubFolder) is changed, probably through the setMargins helper, which edits the MarginLayoutParams and calls requestLayout. I still need to check exactly what each branch does outside that condition. If nothing puts the margins back for other rows, a RecyclerView holder that was once bound as the last row keeps its changed divider margins when it is reused for a middle row. That is the stale look.

The fix is to start every bind from a known baseline. I could hard-code the normal margins in code, but that copies values that already live in the layout XML, and the two copies would drift apart. Instead I'll read the divider's margins once, in each ViewHolder constructor, right after findViewById, before any bind has touched them. The holder stores them in an int array: folderMargins for FolderViewHolder and subFolderMargins for SubFolderViewHolder. At the top of each bind, just after setting the text (and, for sub-folders, the icon), I call setMargins with those stored values. The existing last-row logic then applies its change on top of a clean state.

For reading, I'll add a small getMargins helper next to setMargins. It returns left, top, right and bottom when the layout params are MarginLayoutParams, and otherwise a zero array, so a divider without margin params doesn't crash. That matches setMargins, which only acts on MarginLayoutParams and ignores other params. The reset does call requestLayout on every bind. That cost is minor for a divider, and it doesn't need to be skipped when the values are unchanged.

No other file needs to change. A test should bind a holder at the last position, then bind the same holder at an earlier position, and check that the divider's margins equal the values the layout gave it at creation. It should do this for both view types, and also check that binding at the last position still gives the last-row margins.